The entry-progress step numbers are scattered as bare integers across the in-game and lobby view models, the event data manager, and the retry handlers in the activities. Calls like onReady(5), forceOut(2) or onReady(10) say nothing about which loading stage they mean. The only way to find out is to cross-reference the retry mapping in the activity. I want every producer and consumer of these step codes to refer to the same named steps owned by the entering dialog. The loading and retry behaviour must stay exactly as it is, so the codes become readable and can't drift apart.

InGameViewModel reports loading progress to the entering dialog through dataPrepareListener.onReady and loadingEvent forceOut, using raw integers. Permission success reports 2. When retryQueryPermisssion reaches exactly 3, a forceOut(2) is posted, and retries keep being scheduled every 3000 ms after that. The Agora token path reports 10 on success and forceOut(10) on both a bad response and onFailure, then retries. Streaming setup reports 8 after enableLocalAudio. Event data reports 5, 6 and 7, and with no event all three are sent at once. In pregame, 7 goes out together with 5 after the first event query.

The problem is that these numbers only mean something if you read them against the retry mapping in InGameActivity. There, 2 re-queries permissions, 5 to 7 refetch event data, 8 reconnects streaming, 9 refetches the broadcast event and 10 refetches the token. LobbyActivity and EventDataManager use the same codes through onFailureConnection. Nothing ties producer and consumer together except matching literals. A typo or a renumbering in one place would quietly send a retry to the wrong call, or to the fallback that leaves the gathering.

I'll have every site refer to constants on EnteringDialog, since that dialog is what interprets the step codes: PERMISSION_DATA_READY, EVENT_DATA_READY, EVENT_SUBGATHERING_READY, EVENT_LEADERBOARD_READY, AGORA_VIDEO_READY, AGORA_TOKEN_READY, and BROADCAST_READY on the activity side. I considered a separate enum or a constants holder next to the view models. But the activities already import the dialog, and an enum would mean changing the Int signatures of onReady, forceOut, retry and onFailureConnection across Java and Kotlin. Plain int constants keep every signature as it is and make this a pure rename. Each constant's value has to be exactly the literal it replaces: 2, 5, 6, 7, 8, 9, 10. I need to check this against EnteringDialog, because any difference changes which retry fires.

This file needs the EnteringDialog import added. The no-event branch sends all three event steps. The pregame shortcut keeps reporting the leaderboard step alongside the event step. The forceOut calls in the permission and token paths use the same constant as their matching onReady, so a failure still reports the step that success marks complete. I'm not changing the retry counts or the condition that the permission failure count equals 3. The view model now depends on a view class for constants, which is a small layering cost. I accept it because it keeps the meaning in one place.

The same replacement goes into LobbyViewModel, EventDataManager's onFailureConnection calls, and the retry mappings in InGameActivity and LobbyActivity. In LobbyActivity, 0 and 1 map to TIME_OUT and FUNNYFACT_READY. 11 stays a literal for now, and it still needs a look to see whether the dialog defines a name for it. I also need to search the rest of the project for other onReady, forceOut or onFailureConnection calls with bare numbers, so no producer is left using a literal that merely happens to match.

A test should pin each constant to its old numeric value, so a later renumbering fails loudly. It should also check the retry routing in both activities. A failed permission step re-queries permissions, each of the three event steps refetches event data, the broadcast step refetches the broadcast event, the token step refetches the token, and the video step disconnects and reinitialises streaming. On the view model side, a fake dataPrepareListener should receive the same three event codes in the no-event case, and the leaderboard code in the pregame case.